Several Robolectric test classes (LiveTestTest, WrittenTestTest, CompetitionTest) read the text of a TextView by calling a static helper that lives inside MockTestTest. That ties unrelated test classes to the mock-test suite just to read a label, and it makes MockTestTest look like a shared utility when it is not. The text-reading helper should sit with the other shared test host helpers, so each suite depends on the common test host rather than on one another. The assertions themselves must not change.

Right now MockTestTest defines a package-private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). LiveTestTest, WrittenTestTest and CompetitionTest all reach into MockTestTest for it: row start times, terms-screen values like txtAPITimeAllowed and txtAPIPenalty, result values like txtAPINegetiveMark and txtAPIYourMark, and even a dialog title in CompetitionTest. These suites already use AppHost for row, screen, answer and waitFor, so AppHost is the natural home for text as well. I'd rather move it there than add a separate utility class. AppHost already acts as the shared test harness, and another class would only spread the helpers out.

The body moves over unchanged, same cast and same toString, so every expected string stays exactly as it is. That includes "25.0 %", "0.50" and "Not yet Checked". Once the helper is gone, MockTestTest no longer needs the TextView import. Its assertTrue import looks unused too, so I'll drop both to keep the file clean. Inside MockTestTest the bare text(...) calls become AppHost.text(...). MockTestTest.page and MockTestTest.openSet stay where they are for now. CompetitionTest and WrittenTestTest still call them, so this pass is only about the text helper. The AppHost side needs the new static method and probably a TextView import, which I still need to confirm when I edit it.

No new test is needed. This is a pure refactor, and the existing assertions are the check. Every affected suite should compile and pass with identical expected values. I also need to search the project for any other MockTestTest.text callers so nothing is left pointing at the removed method.